The downloading-list item binding class carries clutter that makes it harder to read and keep in line with its sibling binding classes. The constructor sets the dirty-flags field right after the super call, which is probably redundant with a later full invalidation. The static id table also names its own class on every entry. I want this class to read as plainly as the finished-download and home-disk item bindings being tidied alongside it, with identical runtime behaviour: same view-to-index mapping, same first bind, no visible change in the list.

Right now the constructor passes the views to super, picked out of `bindings` by index, and then sets `this.mDirtyFlags = -1L` before clearing the tag on `llMain`. I believe the rest of the constructor ends with a full invalidation that marks every flag dirty anyway, which would make the early assignment dead. I still need to confirm that the constructor calls something like `invalidateAll()` after the tag clearing. If it does not, dropping the assignment would leave the flags at zero, and the first `executeBindings` would skip work. That is the one real risk here.

The static block fills `sViewsWithIds` with entries written as `ItemDownloadingBindingImpl.sViewsWithIds.put(...)`. Inside the class, the bare name reaches the same static field, so I can drop the qualifier. I must not touch the ids or the numbers 1 through 8. The constructor's casts depend on them: `downLoadingProgressBar` at 6 is read back as a `ButtonProgress`, and `llMain` is index 0. Reordering anything there would break the casts. I choose unqualified references over a local alias because the sibling classes are being cleaned the same way. `ItemDownloadFinishBindingImpl` gets the same two edits, `ItemHomeDiskBindingImpl` also folds its separate `dirtyFlagsOr` bit into the mask literal, and a boolean ternary elsewhere becomes a plain `!= null`.

A test should build this binding on an inflated item layout and check three things. Each field is bound to the view with the matching id. The root no longer carries its tag. The first pending-bindings pass still applies variable values, which shows the flags start out dirty without the removed assignment.